The feed adapter for the abroad and inland listing no longer matches the item model classes. It still reads field names such as subtitle, picUrl, link, trackId, userName, avatarUrl, headline, intro, label and keywords, but the models expose their data under other names, so the adapter does not build. Every row type in the feed has to be bound again to the real fields: shaidan, big image, deals, brand day, rank, small zixun, hot search, goods pairs, qingdan and baicai. This covers titles, subtitles, images, user info, tracking values and link targets. Behaviour should stay the same.

The adapter's getView switches on row types and fills holders from each entry's model object. The click handlers call LogHelper.uploadStats with a per-item tracking value and open a link or detail screen. All of this reads fields by the old names: subtitle, picUrl, content.userName and content.avatarUrl, description, headline and intro, label, link, trackId, hotSearch.keywords, topic.items and topic.trackFrom, and huiBaicai.imageUrls. The models now use subTitle, imageUrl, nickname, avatar, summary, timeDesc, url, features, words and topics. The sibling adapters are moving to the same names, for example ShaidanAdapter reading imageUrl, content.nickname and content.avatar, and DealAdapter2 reading subTitle and summary. So the cause is a field naming mismatch and not a change in logic.

I am keeping every binding where it is and pointing it at the current field. I don't want an accessor layer or a mapping object. The other adapters bind model fields directly, and a translation layer here would just hide the mismatch in one place. The holder code, the recycling resets (share tag, top line and time tag hidden on every bind) and the analytics event strings all stay as they are.

Some mappings need care because the new name does not match the role. HuiZixun no longer has its own title field: that field becomes jsonUrl, and the constructor's title argument now goes into jsonUrl. The zixun rows therefore read title and subTitle, probably from BaseItem. The zixun click handler passes huiZixun.jsonUrl to openZixunDetail, because that is where the value it used to get now lives. The big image height still divides the screen width by huiZixun.price, and DealAdapter2 now does the same, so I leave that alone. A few targets are still unclear from their names. The rank adapter's third argument becomes topic.url. The tracking value for uploadStats becomes features on every item type. The baicai thumbnail loop now iterates huiBaicai.titles as image URLs. These follow the current model fields, but whether they hold what the callers expect still needs a look in the model classes.

There are edge cases to keep. The baicai loop fills at most four thumbnails (the check is i <= 3), and leftover slots keep older images. The brand day time tag shows only when timeDesc is not empty. The shaidan user name and photo still go through content, which must be non-null. The goods pair click paths, haitao and guonei, on both left and right, each need url and features swapped the same way. Otherwise one side would log or open something different from the other.

Nothing else in this file should change. The analytics event names, the detail types passed to openDetail, and the ids used there stay the same. In the other files, DealAdapter2, ShaidanAdapter, NewsDetailActivity and the HuiZixun model change in step. Any other reader of HuiZixun.title, or of the old field names, probably needs the same update.

A test should build each row type from a model whose renamed fields are filled with distinct values, and check where those values end up. The subtitle views should show subTitle or summary, the images should load imageUrl, and the shaidan user row should show nickname and avatar. The brand day tag should stay hidden when timeDesc is empty. The hot search grid should get words. For clicks, uploadStats should receive features, openLink and openUrl should receive url, and openZixunDetail should receive jsonUrl.